The forgot-password screen, like several other screens (register, logout, withdraw, trade and sell records, pay selection, tags), still sends its requests through the secondary ApiClient2 client, while other parts of the app already use ApiClient. The app should use one API client everywhere, so that requests for password reset and verification codes go through the same configured path as everything else and the duplicate can be retired.

Right now ForgetPasswordFragment imports ApiClient2 and calls ApiClient2.getApiService() twice: for resetPassword, which passes the device id, the encrypted RegisterReq and the code, and for sendVerifyCode with the "forgetPassword" type. The sibling fragments follow the same pattern. RedpacketDynamicFragment even imports both clients. That split means two service instances with possibly different configuration. I want every call site on ApiClient. Then ApiClient2 has no callers and can probably be deleted later.

The fix is to swap the import and the two getApiService() calls. I keep the method signatures, arguments and the Schedule/Result/lifecycle transformer chain exactly as they are. That only works if ApiClient's service interface exposes resetPassword and sendVerifyCode with the same parameters. I still need to check that, along with the other endpoints the sibling files use. Those include fetchToken, register, getTags, getPayWay, sellRecords, getTradeRecords, logout and applyWithdraw. The other call sites have to move in the same change so nothing still depends on ApiClient2. A test or manual check should confirm that sending a forgot-password code and resetting the password still hit the right endpoint and surface errors the same way.